The gesture unlock screen forgets how many failed attempts have been made whenever the activity is recreated, for example on rotation or after process death. The count should survive recreation, so the limit on tries cannot be reset just by rotating the device.

GestureUnlockActivity keeps the failed-attempt count in the instance field tries and compares it against MAX_TRIES. That field starts at zero on every onCreate. When the system destroys and rebuilds the activity on a configuration change, the count is lost and the user gets a fresh set of attempts. The lock view itself is rebuilt in onCreate, so only the counter needs carrying over. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. The key goes in a private constant.

I prefer this to declaring configChanges in the manifest. That would only cover rotation, not process death, and it would touch another file. I call super first in both methods so UnlockScreen keeps whatever state it saves. The read has to happen before any listener could touch tries. It goes right after super.onCreate, which is fine. A test should record a couple of failures, recreate the activity, and check that the remaining allowance still ends at MAX_TRIES total rather than restarting.